After a user enters the correct OTP, the app records only that they are logged in, their id and their user type. Their name and mobile number are dropped, so screens opened later, such as the spare-parts list whose header should greet the user by name, have nothing to show. The OTP screen also still closes the old login screen rather than the sign-in screen that now comes before it. Please keep the name and number across launches for admins, customers and technicians alike, and close the right screen once the OTP is accepted.

The OTP screen's submit handler compares the typed code with sOTP. On a match it finishes the previous screen through loginActivity.mContext.finish() and then calls sendNextActivity. That method has three branches, for admin, customer and technician. Each sets the logged-in flag, stores sId and the user type through PrefHelper, and starts the matching home screen. Nothing else is saved. The activity already holds sName and sNumber, probably read from the extras the sign-in screen passes along, but they are thrown away once the activity closes. Any later screen that wants to greet the user or show their number has no lasting source for it.

The simplest place to persist these values is right next to the existing writes in each branch. I will add a setString for the name key and one for the mobile key in the admin branch, the customer branch and the technician branch. This keeps every "logged in" write in one spot, so the stored data stays consistent. The other option is to have the sign-in screen save the values before the OTP is checked. I don't want that, because it would leave a name and number stored for someone who never finished verifying. I still need to check that sName and sNumber are filled from the intent in every route into this screen. If they are not, the stored values would be null.

The sign-in step now lives in signInActivity, so the finish call has to point at signInActivity.mContext rather than loginActivity. That static context has to be assigned before the OTP screen runs, which I will verify in signInActivity. In initViews I will add explicit casts to TextView, EditText and Button on the findViewById calls. The project probably builds against a support and SDK setup where findViewById returns a plain View, and the new tests cast the same way.

A test should drive the whole flow. It should answer the validation call with a known id, a name and a number, go from sign-in to the OTP screen, and enter the matching code. Then it should check that the name and mobile prefs hold exactly those values, and that the right home screen starts for each user type. It should also check that a wrong code stores nothing and the sign-in screen stays open.